Saving a declaration for submission to the RFB fails with a StringIndexOutOfBoundsException when it runs from the console (Dmed --grava), because no UF is given there. Saving should still work without a UF, or with one shorter than two characters, rather than crash.

Right now GravarDeclaracaoParaEntregaRFB fills recnetEnv with this.uf.asString().substring(0, 2). The comment next to it already admits this throws when the value is shorter than two characters and assumes validar() has checked the UF first. That assumption holds for the interactive path but fails in console mode (Dmed --grava), where no UF is supplied. So the write dies with an index exception before the hash of the file is even computed.

I could add a length check or a conditional around the call, but commons-lang3 StringUtils.left(str, 2) does exactly what I want. It returns at most the first two characters, gives an empty or short string unchanged, and returns null for null. I'll import it and update the comment. A test should pin down three cases for the UF passed to setUF: an empty UF, a one-character UF, and a normal two-letter UF, which must come through unchanged. Whether asString() can return null here still needs a look. Also, commons-lang3 probably needs to be confirmed as a dependency.